The cloud device fragment picks its device picture by switching on the bare numbers 0, 1 and 2. Nothing there says which connected-device state each number means, so it can drift from the controller's definition. The cases should name the states directly.

The fragment's `onReceived(Integer data)` sets `devicePictureView`'s background from the value. 0 gives `hs_havedevice5s`, 1 gives `hs_havedevice6` and 2 gives `hs_havedevice5s6`. Any other value leaves the current background alone, as the comment says. The numbers are chosen elsewhere, probably in `HsMainCloudDeviceFragmentController`, which appears to hold named constants for these states: `ONLY_HS5S_CONNECTED`, `ONLY_HS6_CONNECTED` and `HS5S_HS6_CONNECTED`. I'll use those as the case labels rather than adding a comment next to each literal. That way the mapping stays in one place.

Java only accepts them as case labels if they are static final ints set to constant expressions, so I need to check their declarations. I also need to confirm their values are still 0, 1 and 2, so the behaviour does not change. The fall-through for other values stays as it is. So does the unboxing of `data`, which would throw on null, just as it does now. A test should check that each of the three states picks its drawable and that an unknown value keeps the existing background.